Job 145: sellers cannot reliably start a new coupon from the app. On the seller view (Mine, then switch status, then 优惠券), the coupon page the app opens should show "创建优惠券" in its toolbar, and tapping it should open the create-coupon page. Today the coupon entry still points at the old management page, so sellers don't reliably get that way in. Creating coupons is a core seller task, so the entry point has to work and stay covered by the shell's job tests.

Today `UrlUtils.getCouponUrl` builds the seller's coupon link from the page "/coupon/manage.html" and passes the `liveId` along. That is probably the cause. The toolbar word "创建优惠券" and its link to the create page most likely come from the coupon management page the browser loads, or from how the browser shell handles that page. A stale path would then leave the seller without a working way to create a coupon. The fix I want is to point `getCouponUrl` at "/live-couponmanagement" and keep the `liveId` parameter as it is.

I could instead hard-wire a native create button into the seller fragment. That would duplicate what the browser page path is meant to drive, and it would drift whenever the web side changes. Correcting the one URL keeps the flow where it already lives. Other callers of `getCouponUrl` probably want the same page, but I still need to check them.

The test belongs in `ShellJobsTest`, next to the browser's file chooser, since both are shell jobs. I'll also update the class comment so job 145 mentions the create-coupon word. The test should walk the real path. It logs in as SELLER and taps `btn_switch_status` on Mine. It then takes the `UserFragment` from `MainFragment.TAB_USER`, finds `UserSellerFragment` in its child fragment manager, and clicks `group_user_coupon`. The top fragment should be a `BrowserFragment` whose `btn_toolbar_right` reads "创建优惠券". Clicking `btnToolbarRight` should push a new `BrowserFragment` whose web view URL has the path "/coupon/index.html". I compare only the path, not the whole URL, so the host and query string can differ without breaking the test.